The onboarding store calls its reactive streams through short, meaningless method names such as L0, D0 and f. A reader cannot tell that these take the first session, subscribe, or dispose the composite. That makes the subscription lifecycle hard to review, and it is risky to touch. The same kind of renaming is happening across related classes. The store should say what it does in the standard reactive vocabulary: take, subscribe and dispose. Its behaviour must stay exactly the same.

Today setValue takes the first emission of session, wraps the key and value in a SessionHandler, subscribes with a lambda that calls invokeHandler, and adds the resulting Disposable to disposables. observeOnboardedFlags builds three streams through SessionKt.dispatchActionWithValue, one each with the goal-setting, app and agenda mappers. It subscribes each stream straight into its matching subject and collects the disposables. dispose() clears everything. Every one of those operations goes through opaque names. The comments already describe them as subscribe(...) and dispose(), and the p_2.f checks carry the label "subscribe(...)", so the intended meaning is clear. The code just doesn't say it.

I'm swapping L0(1L) for take(1L), each D0 for subscribe, and disposables.f() for disposables.dispose(). I'm making no structural change. The neighbouring classes are moving the same way: map, distinctUntilChanged, cast, just, fromCallable, flatMap, andThen. A wrapper or extension layer would only add another indirection. The helpers p_2.f and a_2.a still have unclear names. They sit outside the stream API, so I'm leaving them alone for now rather than widening the change. One point needs care. dispose() has to keep ending the subscriptions, not just emptying the container, because the comment on dispose() promises that it ends what setValue and observeOnboardedFlags started. I should confirm that f() really mapped to dispose and not to clear. Otherwise a reused store would behave differently afterwards.

A test should cover three things. setValue must act on only the first session emission. Each onboarded subject must receive what its mapper produces. After dispose(), later session emissions must reach neither the handler nor the subjects. It is probably also worth checking that nothing still calls the old short names on these types.